The Rollbar setup, the EULA save and the status-bar styling in MainActivity's onCreate go through classes and fields whose names say nothing (U7.a_2, Z7.b_2, configBuilder.g, B_2.d(), w0_2). Nobody can review or safely change crash reporting this way, and the defaults are filled in by hand. I want the same setup written against the real Rollbar, AndroidX and coroutines APIs, with readable names and comments. The reporter must still be built only once per process and shared with CrashLogger. The status bar must still get dark icons. Behaviour should not change.

Today onCreate builds the Rollbar reporter only when U7.a_2.b is null. It reads the access token from the application metadata and builds a version-info object through raw field writes (c = 100, a = versionCode, b = versionName). It then fills a Z7.b_2 builder field by field. After that it copies defaults by hand into any builder field that is still null: "java", the item endpoint, a fallback BufferedSender wrapping a SyncSender, and I7.a_2(11). Last, it builds the config, creates a notifier, installs the uncaught-exception handlers and stores the reporter. The logic works, but every name is unclear, so nobody can check whether a field is the platform, the framework or the environment without tracing it.

The fix is to write the same sequence against the library's own builders. Rollbar.notifier holds the shared reporter. ClientProvider.Builder takes includeLogcat(100), versionCode and versionName. ConfigBuilder.withAccessToken(token) takes client, platform, framework, notifier (NotifierProvider(this)), environment (baseUrl), sender and handleUncaughtErrors(false). The hand-written default filling goes away because configBuilder.build() fills whatever is still null: the language, the default endpoint and sender, and the timestamp. A copy of that logic in the activity would only drift from the library. I keep the check that closes bufferedSender through ObjectsUtils.close when the config ends up with a different sender. The per-thread handler branch uses ObjectsUtils.requireNonNull and RollbarUncaughtExceptionHandler. The old debug log line in that branch goes away. That branch stays unreachable, because handleUncaughtErrors is false.

Some edge cases need care. The token can still be null if the package lookup fails, and it is still passed straight to withAccessToken, so that behaviour is unchanged. The old code cast config.j to List<String>, which would fail if the field were null. I read appPackages() with a fallback to an empty list, so a null list no longer throws. The entries are still added to Rollbar.ignoredExceptions as before. The order stays the same: the default handler is read before it is replaced, and Rollbar.notifier is assigned last, so an exception during setup leaves it null and a later onCreate tries again. CrashLogger.reporter is still refreshed from Rollbar.notifier on every onCreate while Rollbar is enabled.

Outside Rollbar, the EULA save becomes MainScope().launch(Dispatchers.IO). It is still fire-and-forget, and it still reads eulaState.value when the coroutine runs. For the status bar, both SDK branches can call WindowCompat.getInsetsController(window, decorView), because the compat layer handles the split itself. I set isAppearanceLightStatusBars = true and add a comment saying the icons are dark over the white status bar. The branch is now redundant, but I leave it for a later cleanup. onNewIntent takes a non-null Intent to match the platform signature. The existing intent?.data safe call is now unnecessary but harmless.

Other code has to change to match. CrashLogger needs to hold a com.rollbar.android.Rollbar?, and I plan to expose it under the aliases its call sites already use. The Pinpoint setup has a similarly unclear instant-app check that should read as an AppEnvironment call. The imports for WindowCompat, the Rollbar providers, ConfigBuilder, ObjectsUtils and the coroutine dispatchers need adding. I also need to confirm that the Rollbar Android and Java artifacts on the classpath expose these builders with the signatures I use.

A test, probably Robolectric, should pin these down:
- With Rollbar enabled, onCreate sets Rollbar.notifier, and CrashLogger.reporter is the same instance.
- A second onCreate keeps that instance.
- The built config has platform and framework "android", uses the buffered sender and has handleUncaughtErrors false.
- The default uncaught-exception handler becomes a RollbarUncaughtExceptionHandler.
- After onCreate the window's insets controller reports light status bars.